The two jackpot games draw their spinner strips with separate copies of the same logic. Each keeps its own strip length, winner position, spin length and box colours, and each has its own weighted pick. The copies can drift apart, and they already differ. The online game falls back to an even draw when the round's total is zero. The multiplayer game has no such fallback and would fail on an empty pot. I want one shared weighted draw and one set of spinner constants used by both games, so the spins look and behave the same everywhere.

Today MultiplayerGame fills its strip with pickByStake. That is an instance method that walks inDraw, looks up each participant's score in the stakes map, and subtracts it from random.nextInt(pot). If no ticket lands, it returns the last index. JackpotOnlineGame has its own pickByValue, which reads the player prices from jackpotSkinBag and the total from getTotalSC(). When that total is zero or less, it returns random.nextInt(players.size()). It also has private copies of WINNER_POSITION, STRIP_LENGTH, SPIN_MILLIS and COLORS. Apart from where the weights come from, the two pickers do the same walk. The real gap is the missing guard in the multiplayer one: random.nextInt(pot) throws when pot is not positive.

I plan to pull the picker out as a static pickWeighted(Random, int[] weights, int total) on MultiplayerGame. It does no map or bag lookups, so each caller turns its own data into a plain int array first. The multiplayer game builds stakeScores from stakes once, before the loop, instead of looking them up on every draw. The online game builds values from getPlayerPrices(). Keeping total as a parameter, rather than summing the weights inside, keeps both callers' meaning intact: pot on one side and getTotalSC() on the other. Moving the picker into a new utility class would also work. MultiplayerGame already exposes createBox to the other game, though, so I am making its constants public and keeping everything in one place.

The important property is that each draw consumes exactly one random.nextInt, including in the total <= 0 branch. The strip comes from a shared seed, so clients only agree if they pull the same sequence from Random. When the ticket is at least the sum of the weights, the walk falls through and returns the last index, as both old versions did. The online game still overwrites WINNER_POSITION with victorId's index, and the multiplayer game still draws winnerIndex with one more call to the picker.

A test should fix a seed and check that pickWeighted returns the same indices as the old walk for the same weights and total. It should also check that a total of 0 gives an index within bounds without throwing, that zero-weight entries are never picked when the total is positive and equal to the sum of the weights, and that a ticket at or beyond the sum of the weights falls back to the last index.